Layout-params constructors in this grid-population code, and in similar spots across the codebase, receive bare numbers like -2 and -1 for width and height. Readers must remember what those mean. Replace them with the named size constants so the intent is obvious. Layout behaviour must not change.

In DispatchRunnable3, cards for list items not yet in holderPanel.shownKeys go into the grid. Each gets a GridLayoutParams built with -2, -2 for width and height. The column comes from placed modulo the grid column count and the row from placed divided by it. The -2 is the framework's wrap-content value, but as a bare literal it reads like an offset or an index. The same pattern appears in FolderPreviewView, UiTaskRunner, ActionRunnable6 and others, where -1 also stands for match-parent.

I'll swap each literal for the matching constant, taken from the params class being built: GridLayoutParams.WRAP_CONTENT here, and FrameLayout, LinearLayout, DualAnchorLayoutParams or OverlayLayoutParams elsewhere. That keeps every call site self-consistent. The constants probably come through inheritance from ViewGroup.LayoutParams, so compiled values stay the same. I should confirm each custom class really resolves them before relying on that. Otherwise this is purely textual, so the existing layout tests are enough. A grid position check would still confirm cells wrap content.